The same few operations are called by different names in different screens. The code that shows the podcast title as an image placeholder is spelled several ways. The code that loads episode artwork goes by both "thumbnail" and "artwork". The database lookups for an episode's comments, the comment read flag and the downloaded file name also have names that don't match their counterparts elsewhere. The episode detail view should call each of these by one name that is used everywhere. The goal is easier reading and fewer mistakes, and behaviour must not change.

The episode detail view is touched in four places. When it isn't fetching from the network, it reloads comments with `getComments(episode.getKey())`. It persists a toggled read flag through `setCommentRead`. When an episode becomes `DOWNLOADED`, it resolves the file name through `getDownloadedFileName`. For the artwork, it first calls `BitmapHelper.setPlaceHolder` on both placeholder views and then `EpisodeHelper.loadThumbnail` with `EPISODE_DETAIL` and `LIST_MODE_THUMBNAIL`. Other screens do the same placeholder step through `setPlaceholder`, `setPlaceHolderText` or `showPlaceholder`, and load artwork through `loadThumbnail` or `loadArtwork`. Nothing here is broken. The names have simply drifted, so a reader can't tell that these calls are the same operation.

I want one canonical name per operation, and every caller should use it directly. I could add thin aliases so old and new names both work, but that keeps the confusion alive. Renaming the call sites is cheap, and the compiler finds any I miss. This view switches to the database's `getCommentsOfEpisode`, `updateCommentNewStatus` and `getEpisodeLocalFileName`, plus `bindPodcastTitle` and `loadEpisodeArtwork`. The arguments stay as they are: the key, the podcast, the `ImageType` and the paired placeholder view. The `podcast != null` guard also stays, so a missing podcast still loads nothing.

One point needs care. `updateCommentNewStatus` still receives `isRead`. Its name suggests a "new" flag, which may be the opposite of "read". I need to look at that method's parameter before settling on it. If it expects "is new", the toggle would be stored inverted in the database while the in-memory comment and its marker show the right state. The same check applies to renames in other call sites whose new names hint at different semantics. Their meaning has to be confirmed, not assumed.

Every other caller of the old helper and database names has to move in the same pass. That includes the player artwork, player bar, playlist adapter and podcast description code, probably among others. Tests should pin down the following. Toggling a comment's read state persists the same value that the comment reports afterwards. The comment list reloads with the episode's comments when not fetching from the network. A newly downloaded episode picks up its local file name. Both thumbnails load with their placeholders when a podcast is present.